UserPermissionActivity gets its strings through a separate ResourceIds holder, and it builds the notification-access dialog with single-letter builder calls (h, i, d). The other activities are moving to the app's own R class and the normal AlertDialog.Builder method names, and this activity should match them. The dialog's message, settings button, non-cancelable behaviour and the continue-button check must stay exactly as they are now.

Right now showNotificationListenerAlertDialog reads ResourceIds.notificationAccessMessage and ResourceIds.settingsButtonLabel. It calls builder.h(...) and .i(...) with the openNotificationSettings callback, then builder.d(false). The continue-button handler compares continueButton's text against activity.getString(ResourceIds.continueLabel). The other activities are switching to tornetro...callernameannouncerpro.R, so this file should also import R and stop depending on app.resources.ResourceIds. I read h as setMessage, d(false) as setCancelable(false), and i as the button setter that takes a label and a listener. i is the unclear one. I'm going with setNegativeButton, which keeps the button's placement where it is today, but I still need to check that against the builder. I only rename the calls and keep the chain and the lambda.

The string names become R.string.notification_access_message, settings_button_label and continue_label. They must exist in the string resources and hold the same text as before. That matters because the existing comment says the displayed text picks the branch. If continue_label's wording drifts from what the button shows, tapping the button asks for permissions again instead of opening MainActivityKotlin. A test should check that the dialog still can't be dismissed with back, that its button opens notification settings, and that a button showing the continue label opens the main activity.